When the meal planner recipe list sends the user to the carousel, it passes an empty route. The carousel therefore cannot tell which meal period the user came from. The carousel should open already knowing the current period, both when the user triggers it and when it appears automatically.

There are two places in MealPlannerRecipeListViewModelImpl that call navigationDelegate.navigateToCarousel(RouteBuilder.empty()). One runs from a perform action. The other runs automatically when myMealsCount is 0, shouldShowCarouselAutomatically is set and a delegate exists. Both drop the view model's period, so the carousel has no context and probably falls back to a default. I will give both calls a real route: SCRATCHRoute.builder() with the Routes.CAROUSEL path segment and a "period" parameter set to period.name(). The enum name is used so the receiving side can parse it back. I am not adding a new delegate method with a typed argument, because navigateToCarousel already takes a route.

Both call sites must send the same value, or the two entry points will behave differently. The else branch that calls displayNextEventIfNeeded stays as it is. The carousel side still needs a look to confirm it reads "period" under that exact key. A test should check that each path passes a route with the CAROUSEL segment and the expected period name.